If the user presses back while the splash screen is showing, the activity is destroyed and its music released, but the splash delay thread still stops the music when it hands over to the menu. Stopping a released player is an invalid state and can throw on that background thread. Finishing the splash early should never trip over music that is already released.

Today SplashDelayThread calls onSplashDone() from its own thread once it has started the menu, and onSplashDone() calls stopMusic() right there. onDestroy releases the music on the main thread. So when the user backs out during the splash, the release can happen first and the delay thread then stops a released player. Besides the invalid state, the player is touched from two threads with nothing ordering the calls. I want the stop to run on the main thread, the same thread that releases, and to be skipped once isDestroyed() is true. Posting with runOnUiThread orders the stop against onDestroy, and the destroyed check covers the back-pressed case. I prefer this to adding a flag or a lock around the release, because the activity's own lifecycle state already answers the question and the main thread already serialises the two calls.

The existing test helper Play.awaitSplashHandover only joins the delay thread. Now the stop is posted to the main looper, so the helper also has to idle the main looper, or the existing test that expects STOPPED would see the stop still pending. The new test should make the shadow player assert on invalid state and catch uncaught exceptions on the delay thread. It then presses back, drives the activity through pause, stop and destroy, waits for the handover, and expects no exceptions.